The Audio546563 callback classes use unclear parameter names like paramAudio546563. They also pass raw magic numbers where named constants exist, such as a bare 1 for the toast duration. Rename the parameters and use the named constants so the code reads clearly. Behaviour should stay exactly the same.

Right now Audio546563$19 takes its activity as paramAudio546563 and stores it in outer. Its run method removes dialog 3 and shows the unable_to_get_track_info toast with a literal duration of 1. A comment explains that 1 means Toast.LENGTH_LONG. That comment only exists because the literal is opaque. Using Toast.LENGTH_LONG directly makes the comment unnecessary, so I drop it. I rename the constructor parameter to activity. I keep the field name outer, since the sibling callbacks already use it. The comment about dropping dialog 3 still fits and stays.

The same cleanup applies to the related inner classes $16, $17 and $18. It should also reach Audio546557$19, whose field this$0 becomes outer. Swapping 1 for LENGTH_LONG is behaviour-neutral only if that constant really is 1, which the existing comment asserts. No logic changes, so the existing behaviour tests should still pass without edits.